The detail-editing screens depend on app.core helpers (ColorCompat, DensityUtil, DensityUtils3, OnTabSelectListener, and in one screen core.TabSelectListener) when the same jobs are already done by the libraries the project bundles. Move these screens onto the library utilities so colour, size and tab handling come from one consistent source.

CuteCdDetailActivity currently imports ColorCompat, DensityUtil and OnTabSelectListener from app.core. When it picks the logo background it calls ColorCompat.getColor(colorId), where colorId is either a real colour or R.color.tran. The same wrappers show up in the other detail screens and in BajiCardSelectorAdapter. WordClockDetailActivity even uses core.TabSelectListener as its own listener type. The swap is mechanical. ColorCompat.getColor becomes blankj's ColorUtils.getColor. DensityUtils3.dp2px becomes SizeUtils.dp2px. DensityUtil now comes from the project's roundview util package. The tab listener becomes flyco's OnTabSelectListener, which the tab layout probably expects directly.

Call sites do not change. Only the imports, the receivers of getColor and dp2px, and WordClockDetailActivity's listener type change. The edge case is that each replacement returns the same values for the same arguments: resolved colours, including transparent R.color.tran, and the same pixel rounding for dp2px. I still need to check that. The other files named above and any remaining users of the app.core helpers need the same edit. A test should pin down that imgLogoBg gets the expected colour in both branches of the logo check.